The test class comments open with issue numbers such as "Issue 5" and "Issue 19". These numbers mean nothing to a reader who only has the code, and they go stale. The comments should say what each test covers and leave out the tracker references.

Today the Javadoc on ThirdPartyLoginTest reads "Issue 5, the Facebook and Play Games buttons … ; issue 19, the Google button". The comment on googleSignsInWithTheDeviceAccount also opens with "Issue 19". The other test classes have the same habit. LoginTest, LogoutTest, PasswordTest, ShareTest and RefundRePurchaseTest are examples, and RefundRePurchaseTest even cites a "job 39". The descriptive half of each comment already says what the test pins down, so I only drop the issue prefix and keep that prose. Where the prefix ended in a comma, I join the remaining clauses, so the class comment ends with "and the Google button".

This is a comment-only sweep, and code behaviour stays the same. The things to watch are a capital letter after the cut, as in "Logout…", "Register…" and "Link and image share…", and any test class that may still carry an issue reference. A quick search for "Issue " across the test sources settles that. No new test is needed. The existing suite should still compile and pass unchanged.